On the discover screen, "查看全部" opens a list with language tabs (华语, 日韩 and others), but every tab shows the same thing: today's daily recommendations. Switching from 华语 to 日韩 changes the tab title, and the songs stay the same. Each tab should list that language's new songs, newest first, as the server's new-song rank for that language holds them. "Play all" should start that tab's songs. The daily recommendation itself must keep working where it is used today.

Right now `loadDailySongs(script, type, number)` accepts a language key, but it never uses it. It always posts to `/everyday_song_recommend`, so every tab gets the daily recommended list. `fetchDailyRecommend()` is only a thin alias that calls `loadDailySongs()`. `everydayRecommend(...)` calls `loadDailySongs(script)`. So "daily songs" and "daily recommendation" have become one path, and the language tabs can't tell themselves apart.

My plan is to split the two. The daily-recommend body moves into `fetchDailyRecommend()`, and the alias near the new-songs section goes away. `everydayRecommend` then calls `fetchDailyRecommend()` directly, so its result stays the same. `loadDailySongs` becomes a real new-song loader. It maps the uppercased script (with `Locale.ROOT`, so case and locale don't matter) to a rank id: CHINESE 21608, WESTERN 21609, JPKR 21610, CANTON 21611. Any other key, or null, gives 0, which means all languages. It calls the `newsong_publish` gateway with that rank_id, page 1 and pagesize `number`. Then it checks for success and parses and saves the songs, the same way the other loaders do. I could add a separate method and leave `loadDailySongs` alone, but its signature already carries a script and a count. Its callers, which probably include the tab screen, would then pick up per-language results with no changes. I'll leave `type` unused and check how callers pass it.

The discover test should pin this down. The 华语 tab should show a Chinese new song and not a song from another language. After tapping 日韩, the list should show a Japanese title, and the Chinese one should be gone. "Play all" should then start that exact Japanese song, not just any song. The fake server probably needs matching rank responses.